The video player screen has misspelled or unclear names: the next-button field `Vidionext`, a duration field `tymduration`, a copy buffer `arrayOfByte` and a gesture parameter `mScrollingDirectio`. They make the player code harder to read and search. Give them clear, conventional names without changing any behaviour.

This is a rename only. In `MyVideoPlayer`, `Vidionext` is the ButterKnife-bound `ImageView` for `R.id.video_next`. The view binding class refers to it by name in three places. It looks it up with a message string that names the field, it assigns `target.Vidionext`, and it nulls that field in `unbind`. So this file has to change together with the activity, or the build breaks. The error strings should also say `videoNext`, so a missing-view failure reports the real field name. I'm keeping the same id, the same `ImageView` cast, and the same click listener on the view stored in `view2131296591`. Only the name changes.

In the activity I'm renaming `tymduration` to `videoDuration`, the copy buffer to `buffer`, and the `onMove` parameter to `direction`. The loop and seek logic stay exactly as they are. Nothing new needs a test. A build, plus a quick check that the next button still binds and responds, covers it. I should also search for any remaining uses of the old names, for example in other generated binding code.